On the password-change screen, if the send-code request succeeds but the reply carries no data, the "send code" link stays unclickable. No countdown starts, so the user can never request a code again on that step. After a reply like that, the link should work again.

Right now sendVerifyPhoneCode sets tvSendPhoneCode to unclickable before the request, to stop repeated taps from sending several codes. Only the failure path makes it clickable again. In onSuccess, a null jsonObject just returns. No countdown runs, the step stays the same, and the link stays disabled. The existing comment even describes this dead end. The fix is to call setClickable(true) in that null branch before returning, and to update both comments to match. The success-with-data path still hands control to the countdown, which keeps blocking duplicate sends.

I could leave the link enabled and depend only on isFastDoubleClick. That would let slow replies be sent twice, so I keep the disable-first approach. The retrieve and rebind fragments have the same null-data branch and need the same fix. A test should check that the link is clickable after a success with no data, clickable after a failure, and still disabled while a success with data runs the countdown.